When biometric confirmation succeeds on the my-page tab, the card number and PIN should be revealed the same way they are after password confirmation. Right now the success path overwrites the selected-menu state instead of turning on the reveal. As a result, the header does not show the numbers, and menu tracking can read a wrong value.

In collectBiometricResult, a Content result clears isLoading and fills cardNRank with the member's cardno and pinno. It then sets pathOrLinkSelected = true. But pathOrLinkSelected holds the selected menu id, such as "menuid_006", which handleBiometricResult reads for analytics. So this assignment is wrong in type and in meaning. The flag the view actually checks to show the number is isShowMajicaPin. updateAfterPasswordConfirmation sets it, and the Retry handler clears it. I'll set isShowMajicaPin = true here and leave pathOrLinkSelected alone.

I'll also change how withNumbers is called. It becomes MyPageUiItem.CardNRank.withNumbers on the rank inside a let, to match the password path. A null cardNRank still stays null. Empty and Error keep their current behaviour, and Error still does not reveal anything. A test should check that a Content result with a non-null rank stores both numbers and sets isShowMajicaPin. It should also check that pathOrLinkSelected keeps its earlier value and that a null rank stays null.